When the player's ship is destroyed, its Box2D body is freed, but code still touches it. The explosion reads the ship's position after the body is gone. Steering input after the race ends still sets a velocity on it. Box2D can hand that freed body to a newly created body, so the dead ship may move an unrelated object. A destroyed ship should lose the race and leave every other body alone.

In the destroy branch I already read the hull centre for setBounds before calling destroyBody. Then, after the body is destroyed, I call elementDestroy with mBody.getPosition() doubled a second time, and that reads freed memory. The move() method has the same kind of fault. It checks mRaceStage.isOver() first and calls mBody.setLinearVelocity(vector2.setLength(0)), and only then checks STATE_DESTROY. A destroyed ship ends the race, so that order means steering always reaches the stale body. The fix is to read the doubled x and y once, before destruction, and use those values for both setBounds and elementDestroy. In move(), the STATE_DESTROY check moves ahead of the isOver branch.

Setting mBody to null was another option, but other paths probably dereference it, and the state flag already marks the ship as dead. The test should set health to zero and run a few frames. It should then assert that the race is over and a LoserActor appears. Next it should create dynamic bodies until Box2D reuses the ship's Body object, give that body a velocity, and call player.move. Its velocity must stay unchanged afterwards.